The generated-style view binders and the activities that look up views by hand are full of explicit casts that the compiler and lint flag as redundant, along with imports that exist only to support those casts. The noise hides real warnings and makes these classes harder to read and review. Every such redundant cast and unused import should be removed across the view binders for the tactic board fragment, the main, help and setting-detail activities, and the hand-written lookups in the settings screen. Binding results, click handling, the closeEraser wiring and the missing-view error messages must stay exactly as they are.

In the tactic board fragment's binder, each field is filled by passing the result of finder.findRequiredView into finder.castView. The code casts that result to View first, then casts castView's return to the field's type: ViewGroup for vgMain, vgCanvas and the three draggable containers, and ImageView for ivGroundType. The closeEraser lookup also casts findRequiredView's result to View before storing it in the field and in unbinder.boundView. The settings activity has the same pattern with findViewById and RadioGroup, ViewGroup, Button and ImageView.

These casts are probably all redundant. castView and findRequiredView appear to be generic in their return type, so the compiler infers the target type from the assignment. findViewById behaves the same way at the API level this project probably builds against. The explicit casts add nothing, but they trigger warnings, and they are the only reason the ViewGroup and ImageView imports exist here. In the other binders they are likewise the only reason for the TextView, DrawerLayout, Toolbar and CustomViewPager imports. I want to check each of those imports for other uses before I delete it.

One option is to suppress the warnings on these classes. That would leave the clutter in place and could also hide future warnings that matter. I would rather drop the casts and the dead imports. The View import stays because the declaration of the local view variable still uses it.

I need to be sure behaviour is unchanged. With a generic return, the checkcast is emitted at the call site either way, so a layout whose view does not match the field type still fails at the same point as before. I don't want anything to turn into a silent mis-binding. For the findRequiredView description strings, including "field 'closeEraser' and method 'closeEraser'", I am keeping the exact text because it ends up in the error thrown for a missing id. The comment saying the fragment layout must contain every id stays true. The order of the closeEraser steps also stays the same: one lookup assigns the field, that same view goes to unbinder.boundView, and then the listener is attached. In the settings screen I only touch the right-hand side of each lookup. The order of check() before setOnCheckedChangeListener and the null guard around the ground thumbnails must not move.

The key check is a clean compile with no new warnings and no unused-import warnings in these files. Beyond that, a binding test should inflate the fragment, confirm that vgMain, ivGroundType, vgCanvas, the draggable containers and closeEraser are non-null and of the expected types, and confirm that a click on closeEraser still reaches the fragment's handler through the debouncing listener. A similar test for the help and setting-detail activities should confirm that ivBack and title bind and that back() is called once on a tap.